Several Robolectric screen tests talk to the local mock server, and each one builds its own plumbing: a hand-written dispatcher that routes request paths to canned JSON inside the usual code/msg/data envelope, plus its own loop that scans recorded requests for a path. The loops differ in timeout and matching, and one blocks forever if the expected request never comes. Each test should instead state only which paths answer with what data and which request it wants to inspect, with the same rules everywhere, so new screen tests stay short and a missing request fails rather than hangs.

In the family test, a private helper enqueues a wrapped success body for the square test, and another installs a dispatcher that sends `/mf/family/members` and `/mf/family/info` their data by `startsWith`, with `{}` for any other path. To find the apply call, it loops on `takeRequest()` with no timeout, discarding requests until one starts with `/mf/family/apply`. If the dialog never posts, that loop waits forever, and the test hangs instead of failing. The room chat, chat square and moments tests each repeat the same routing and scanning, but with their own variations.

Those variations are the real problem. The room chat test splits the path on `?` and looks it up in a map. The chat square test compares with `equals` after the same split. The moments test wraps its own full envelope. The waits differ too: one second in room chat, two seconds in moments, a hundred milliseconds in chat square, and none in the family test. The chat square loop even keeps the last matching request rather than the first. The moments test also wires up the image loader by hand through `BaseApp.appContext`, `CoreSdk.init` and `ImageLoader.init`. None of this is specific to the screen being tested. It belongs with the server rule all these tests already hold, so I am moving it there.

The rule will hold a path-to-data map behind one dispatcher. Registering a path with its data replaces the per-test dispatcher. Unregistered paths keep getting an empty success, because the family and chat tests rely on side calls like the apply post succeeding quietly. A second helper drains recorded requests with a bounded wait until the path matches, and returns the first match or null. It must ignore the query string, since the moments request carries `uid` in the query. The callers keep their `assertNotNull` so a missing request fails cleanly. Where the family test read the apply body straight off the result, a missing request would now end in a null dereference rather than a hang. A static builder for the enveloped success body covers the square test, which queues a single response instead of routing. Image loader setup moves into a static method as well.

There are edge cases to watch. The room chat test kept a `codes` map and a "room full" message for error replies, so I still need to check whether any later test in that file sets a non-zero code. If one does, the rule needs a way to answer with an error code before that map can go. Taking the first match instead of the chat square's last match should still be fine, because only one check request is expected per tap. Also, the square test's enqueue has to keep working with whatever dispatcher the rule installs by default, so that needs a look in the rule.

What should the tests pin down? The same things they assert now. The family page's apply body carries `fid=f1` and `reason=hi`. The member row shows Ann. The room check body contains `500`, and `joinOrQuit` is requested. The tapped square room sends `501`. The moments request hits `/mf/moment/moments` with `uid` 42.